TrackStateMachine, the saved state for owner.process, extends an unclear base class ru and overrides a method r. It should be a real Kotlin coroutine continuation that the standard runtime can resume. Right now it doesn't fit that contract, so process can't be suspended and resumed through the normal machinery.

Today TrackStateMachine keeps its state (L$0, J$0, label and the other $-suffixed fields) between calls to owner.process. It extends ru, takes an ru as its completion and overrides r(Object). When resumed, r stores the incoming value in L$0, sets the sign bit of label with 0x80000000 and re-enters the suspending call. The trouble is the type. Nothing in the standard coroutine library recognises ru, so the runtime cannot drive this object. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as completion and override invokeSuspend. The body stays the same.

Other continuation classes in the project need the same treatment. Some extend ru and override r, others extend a base named Continuation and override resume or resumeWith. Moving them all to ContinuationImpl with invokeSuspend keeps them consistent. Callers that build TrackStateMachine with an ru completion probably need checking. A test should resume the continuation and verify that L$0 holds the value and label carries the sign bit with its low bits intact.